TimelineCompat stores and accepts the shuffle order that drives next and previous child navigation in shuffle mode, but the type it uses for this is named PlaybackId. That name misleads anyone reading or calling the constructor: the object holds a permutation of child indices, not a playback identifier. The type should carry a name that says it is a shuffle order, with behaviour unchanged.

Today the shuffleOrder field, the constructor parameter, and the locals in getNextChildIndex and getPreviousChildIndex are all typed PlaybackId. Yet the code only ever uses it as a permutation: childCount comes from shuffled.length, and navigation looks up indexInShuffled[childIndex], adds or subtracts one, and reads shuffled at that position if it is in range. The field is already called shuffleOrder, so the type name is the odd part. I'll rename the type to ShuffleOrder rather than rename the field or add a wrapper, since the field name already describes it correctly. The constructor parameter and the locals can keep the playbackId name for now, to keep this change small. Tidying them is a follow-up.

The type itself is defined elsewhere, so its declaration and every other reference across the project have to move to the new name too. I still need to search for callers that build TimelineCompat or use the type for anything else, because the old name hints it may be used as an identifier in some place. This is a pure rename, so the edge cases at the ends of the shuffled order stay as they are. A test should still pin them down: from the last shuffled position the next index falls out of the shuffled branch, from the first the previous one does too, and inner positions map through indexInShuffled correctly.